The goods adapter for the "shux" list still binds its rows through the old generated binding for its item layout. The rest of the adapters have moved to the app's own binding classes, so this one no longer lines up with what the row layout actually inflates. It should bind through the current binding type for that row and keep showing exactly what it shows now: image, price, the integral label and its selected state, and a tap that opens the detail screen.

Right now `bindItem` casts `holder.binding` to `LayoutGylitemShuxBinding`. It loads `goods_img` into `mImage` and then branches on price. When `v.price > 0` it writes the price into `mNameView`, turns visible on, and sets the title to "+integral" with selected on, or to an empty title with selected off. When the price is zero it clears the price, turns visible off, and shows the bare integral with no plus sign. Both branches reset title and selected, so a recycled row never keeps a label from its previous item. That behaviour has to stay. The only things that change are the type the binding is cast to and the way its values are set.

The row binding I need is `CateGoodsItemBinding3` in `app.databinding`. `GoodsItemBinding4` already extends it and overrides `setGoods`, `setCallback`, `setTitle`, `setSelected` and `setVisible`. It is a Java class with setters and no matching getters, so Kotlin property syntax such as `binding.isSelected = true` or `binding.visible = true` probably won't resolve. I'll call the setters directly, as the sibling adapters now do with `setExpanded` and `setSelected`.

Two things still need a look. First, the layout returned by `getLayoutId` must really produce this binding type, or the cast throws at bind time. Second, `GoodsItemBinding4`'s `setTitle`, `setSelected` and `setVisible` only store the value and request no rebind, so the label may never reach the views. A test should bind a row with price 10 and integral 5 and expect "10" and "+5". It should then bind price 0 and integral 5 and expect no price and "5". Binding one row and then the other checks that nothing carries over between them.